The results screen's field names describe the wrong data. The field called weeklyResults holds the month's workout reports, which drive the weekly chart and the calendar's marked days. The field called monthlyResults holds the month's weight entries. The weight-chart loop calls each weight a "count", and the ad-loaded callback has an oddly prefixed parameter. Anyone reading or changing this screen gets misled about what feeds which chart. I want names that say what each value holds, matching the data-store methods that fill them. Charts, calendar marks and ads must behave exactly as they do now.

Today loadResults fills monthlyResults from dataStore.getMonthWeights(calendar) and weeklyResults from dataStore.getMonthReports(calendar). It then walks weeklyResults, casting each entry to WorkoutReport, to collect getDateInMillis values into eventDates. markEventDays later casts each of those values to Long. onCreate and refreshCharts pass weeklyResults to updateWeeklyChart. updateMonthlyChart reads monthlyResults as WeightEntry objects to build axis labels and points. So "weekly" labels a month of reports and "monthly" labels weights. The names describe neither the content nor the period.

I'll rename the two fields to monthReports and monthWeights so each matches the store method that fills it. Inside the chart loop, the local count becomes weight. Its explicit (float) cast on getValue() goes, which probably means getValue already returns float; I'll confirm that on WeightEntry. The comparison against topPoint loses its (float) cast as well. Java widens the int to float implicitly, so the comparison is unchanged. The truncating (int) assignment to topPoint stays, and so does the comment explaining that the viewport top comes from the truncated value. In onAdLoaded, the parameter pInterstitialAd becomes plain ad.

I considered also renaming updateWeeklyChart, since it is fed a month of reports. I'll leave it alone for now. Its name may refer to how it groups or displays the data rather than the input period, and I'd need to read its body before deciding. The data-store helper is getting the same kind of treatment in parallel. Its createProgressTable and resetProgress parameter becomes tableName. Its cursor column-index locals get a ColumnIndex suffix so they aren't confused with the values read through them. In MainActivity the week-view locals become dayLabels, weekWorkoutFlags and trainedDays, and a hex literal becomes Color.WHITE. Every use of the old field names here has to move together. The fields are raw ArrayList, so the compiler will flag a missed reference but won't flag a wrong element type, and I'll check each cast site by eye.

Edge cases stay as they are. An empty monthWeights still sets viewport.top to 50, and viewport.right still equals the list size. Fractional weights still truncate before the +5 margin. eventDates is still cleared before it is refilled, so a refresh doesn't pile up stale marks. I'm not changing the raw types or the casts. Generifying them would be a real improvement, but it touches the store's return types and belongs in its own change.

Since nothing should behave differently, a test should pin down current behaviour before and after the rename. For a given month, the marked days should equal the report dates. The weight chart should get one point per entry, labelled from getLabel. Viewport top should be the truncated maximum plus 5, or 50 when there are no weights. refreshCharts should redraw both charts from freshly loaded data.